The purchase dialogs for ringback tones, full songs and vibrate ringtones pass a bare 1, 2 or 3 to FenbeNorInterface.getMsg to say which kind of item is being charged for. Nobody reading the calls can tell which number means what, and a mix-up would quietly show the wrong charge wording. The calls should say the product type by name, and the displayed text should stay exactly as it is.

Every dialog builder in AlbumlActivity gets its charge description from FenbeNorInterface.getMsg. It passes the price parsed with Integer.parseInt and a literal type code: 3 in the ringback dialog, 1 in showMusicDialog and 2 in showVibrateDialog. The same pattern repeats in RankActivity, SearchActivity and RecommendMusicActivity. The meaning of each number lives only in getMsg. I want to give those codes named constants on FenbeNorInterface, TYPE_MUSIC for 1, TYPE_VIBRATE for 2 and TYPE_CRBT for 3, and have every caller use them. Putting the names on the interface that interprets the codes keeps one source of truth. An enum would read better, but it would change getMsg's signature and every implementation, so I'm leaving that for later.

The constants must hold exactly the values that were passed before, or the dialogs will silently show different wording. The price handling stays untouched: parseInt still throws on a non-integer price before the dialog opens. A test should call getMsg with each constant and check that the string matches what the old literal returned.